The search result screen no longer builds against the current search presenter and view interface. The request maps it hands to the presenter and the search-result callback it overrides do not match the types the rest of the app now expects. It should compile again and keep loading drug lists, search results and pharmacy results exactly as before, so search keeps working.

In SearchResultActivity the request builders fill a local map with storeId, name, page and size entries and pass it straight to getPharmList, RequestDeta and RequestPharmacyDeta. Those presenter methods probably take Map<String, String> now, while the local map's declared value type is looser, likely nullable. The callback RequestPharmacyDetaCallBack also declares ArrayList<PharmTypeBean?>. That probably no longer matches the view interface, which uses non-null elements the way getPharmListCallBack in ShoppingTypeResultActivity does, so the override breaks.

I could retype each local map, but the values come from fields such as storeId and name that may be nullable, and that would ripple into the code that fills them. Casting at the call site with `as Map<String, String>` keeps the builders untouched. The cast is unchecked, though, so a null value still reaches the presenter and the request code has to tolerate it. For the callback I just match the interface with non-null elements. The callback's body still needs a look for any leftover null handling on items that now can't be null. A test should confirm the module compiles and that each search path still sends page and size and fills its list.